SignUpFragment no longer builds against the current TruecallerClient callback and JijiTextInputEditText APIs. The Truecaller callback now declares its authorization code, OAuth state and error message as nullable, and the paste listener is now a property. The sign-up screen has to compile again, and Truecaller sign-up and paste tracking must keep working as before.

In initTruecaller, SignUpFragment's anonymous TruecallerClient.Callback overrides onProfile with non-null String for authorizationCode and oAuthState. It also overrides onError with a non-null errorMessage. Since the interface now uses String?, these no longer count as overrides. The onPaste extension also calls setListener, which is gone now that listener is an assignable property on JijiTextInputEditText.

I am matching the override signatures to the nullable parameters. I am keeping viewModel.onTruecallerProfile and BaseViewModel.ShowMessage as they are, with their non-null arguments, so I unwrap the values with !! at the call sites. This leaves the view model untouched. The catch is that it assumes the client never passes null on a success or error. If it did, the fragment would crash, and that probably needs a look in the client. A null check that skips or falls back is the other option, but it would hide a broken contract. The paste hook becomes a plain property assignment. SignInDialogFragment needs the same edits, and it also switches to the isInitialized property. A test should check that a pasted value still reaches onPasteClick with the right field name, and that a Truecaller profile forwards its code, state and verifier unchanged.